Several anonymous listener methods in MultipleTestsGenerationPage still declare their event parameters as arg0. Those are meaningless generated names, and they make the wizard page harder to read and to maintain. The aim is for every listener callback on this page to use a descriptive parameter name, following the usual convention of event or e. The cleanup must not change behaviour: selection, key, modify, focus and mouse handling should all work exactly as they do today.

The page's listeners still use the placeholder name arg0 in five callbacks. They are selectionChanged on the viewer's ISelectionChangedListener, the empty keyPressed, modifyText in compoundTestNameTextModifyListener, focusLost on the compound test name field, and the empty mouseDoubleClick. None of these bodies reads the parameter. selectionChanged only recomputes mergeButton's enabled state through isMergeEnablable(). modifyText trims the text into compoundTestName and calls setPageComplete(validatePage(true)). focusLost swaps the modify listener out, resets the text to commonPrefix plus compoundTestName, and adds the listener back. So renaming is purely cosmetic. The name arg0 carries no meaning and makes these methods look unlike the rest of the class.

For each rename I pick whatever name fits what sits next to it: event for selectionChanged, focusLost and mouseDoubleClick, and e for keyPressed and modifyText. I don't add @Override or restructure the listeners into adapters, because that would reach beyond a naming cleanup. The one thing to check is that a new name doesn't shadow a field or an outer local that the body uses. None of these bodies references anything called event or e, so nothing should be captured by mistake. No other files need changes. There is nothing new to test beyond making sure the page still compiles and the existing wizard behaviour stays the same.